The message ID constants in QQGameInstaller are all written with an explicit (short) cast on plain integer literals. The casts are noise, because every value already fits in a short. Separately, the host-list parsing declares the addrs and altAddrs arrays as null and then assigns them a few lines later. I want both spots tidied so the code reads cleanly, with exactly the same values and parsing behaviour.

Each MSG_ID_* constant is declared as a short and initialised as (short) 3, (short) 4099, (short) 4126, and so on. Java lets a constant int expression be assigned to a short without a cast when the value is in range. The largest value here is 4126, well below the short maximum, so dropping the casts changes no value and the code still compiles. I keep the public/private modifiers and the names exactly as they are, so any callers referring to MSG_ID_TAB_REQ and the rest are unaffected.

In the host-list parsing, addrs and altAddrs are first set to null and then replaced with new String arrays of length hallIPPortLength once that short has been read. The null step serves no purpose. I'll declare each array once, at the point where it is sized, right after reader.readShort(). The read order from the reader stays the same, and I'm not altering the loop that follows, which uses iSupportedType, nSvrPort and sSvrIP. One existing behaviour carries over: a negative hallIPPortLength would throw on array creation, exactly as it does today. That is not part of this cleanup.

Nothing else needs to change, since no identifiers or values change. A reasonable check is that the constants keep their numeric values, for example 4099 for the tab response and 4126 for the start response. Parsing a known response should also produce the same address arrays as before.